The assignment screen transforms the teacher's auth key differently from the other screens before sending it with its requests. Both the paged list load and the refresh since the last sync should send the key as an MD5 digest, like the other screens, so the backend sees one consistent form.

Today both assignment requests build their parameter string from the teacher id, the academic year id, and either the "Assignment" page index or the "Assignment" last sync date. The final argument is `downloadManager.encodeKey(sessionPrefs.getAuthKey())`. The other fragments (events, transport, pay slips, homework, attendance, messages) are moving from `encode`/`encodeKey` to `downloadManager.md5(...)`. If only this screen kept the old transform, the backend would probably see a key it no longer accepts, so both calls here have to switch together.

I am only changing the transform applied to the key. The format strings, argument order and sources stay as they are. I still need to check how `md5` handles a null or empty auth key, for example after logout, and whether it returns lowercase or uppercase hex. A test should confirm that, for a known auth key, the last parameter in both the list request and the refresh request equals the digest in the form the server expects.